The exchange preview screen shows the raw rejection code when the server rejects a preview, for example "TRANSACTION_REJECTION_AMOUNT_TOO_SMALL". Users see an internal identifier where they should see a readable explanation. The preview's errors should read the same as the exchange screen's own status messages. An amount below the minimum or above the maximum should give the matching limit text. Insufficient funds should give its message. Any unrecognised rejection should fall back to the generic error text and never show the code.

Right now the Loaded branch of ExchangeScreen loops over order.previewErrors and renders `it.rejection.toString()` directly in a Text. So whatever code string the backend sends ends up on screen. The exchange feature already has ExchangeStatusMessage, which turns an ExchangeError into localized, coloured status text. The preview just never reaches it because it holds ExchangePreviewError values, not ExchangeError.

I'll add a small private mapping from ExchangePreviewError to ExchangeError in this file and render each error through ExchangeStatusMessage. The mapping covers the three codes that PollExchangePreviewContinuation already maps:
- the too-small rejection becomes AmountTooLow, carrying `minimum` and `minimumInput`;
- the too-large rejection becomes AmountTooHigh, carrying `maximum` and `maximumInput`;
- the not-enough-funds rejection becomes NotEnoughFunds.

Everything else becomes GenericError, so an unknown or new code degrades to generic text instead of leaking the identifier. I'm choosing mapping over adding display strings to ExchangePreviewError because it keeps one source of wording and colour for exchange errors. I should check that minimum, minimumInput, maximum and maximumInput exist on ExchangePreviewError with the types those constructors expect. A limit field that is absent on some errors probably needs a closer look at how AmountTooLow formats it.

ExchangeStatusMessage becomes internal. The screen sits in the same module, so it can still call it. It always emits a leading spacer and sends the modifier only to its text, so passing plain Modifier is fine. A test should pin each of the three codes to its ExchangeError variant and an arbitrary string to GenericError. It should also check that no raw rejection code appears in the rendered preview.